The key-navigation modifier only accepts plain `Function0` handlers for key down and key up. Actions built on the app's own zero-argument action type, such as the focus-requester-based `InvokeAction`, cannot be passed in. The modifier should accept that action type so focus moves work from key events.

Right now `KeyNavModifier` stores `onKeyDown` and `onKeyUp` as `Function0` and takes them that way in its constructor. Elsewhere, some zero-argument actions are moving to `B3.a_2`, while others such as `DeliverAction` and `SelectValueAction` move from `a_2` to `B3.Function0`. `InvokeAction` now implements it and answers both `invoke()` and `b()`, and the focus-requester variant in mode 3 swallows exceptions from `b()`. `UiCallbacks` already casts its `onDone` to `B3.a_2`. The modifier is now the odd one out. I change both fields and the constructor parameters to `B3.a_2` and leave `timeoutMillis` untouched. I don't wrap or adapt at each call site, because that would only hide the mismatch.

Every place that constructs `KeyNavModifier` still needs a look. Any caller passing a bare `Function0` must pass a `B3.a_2` instead. The invocation code further down the class probably keeps working as long as `B3.a_2` exposes `invoke()`, but I'll check it. A test should build the modifier with a focus-requester `InvokeAction` in mode 3 and check two things: key down and key up reach it, and a throwing focus request does not escape the handler.